The request-building code in this fragment and in many other screens uses a parameter class with an unclear name, `u`, from `com.d.a.a`, and fills it through a one-letter method `a`. Nobody can tell what these calls do without opening the library. We want every request to build its parameters with the HTTP library's readable public API, `RequestParams` and `put`. Each screen must still send the same keys and values, with the same URLs and request tags.

Right now `getMyServeData` and `setLooked` in CenterInfoNewFragment each get a parameter object of type `u` from `ApiClient.createParams`. They fill it through `a(key, value)` and pass it to `ApiClient.sendRequest`. Tag 14 covers the list call and tag 123 covers the Looked call, and both replies go to the same `httpListener`. The class and method names say nothing, so it is hard to see which library is involved or what `a` does with, for example, the values `rp_start` and `rp_limit`. I plan to switch to `com.loopj.android.http.RequestParams` and its `put` method, which means the same calls under readable names. I am not wrapping the old type in a helper of our own, because that would only hide the unclear name rather than remove it.

This only works if `ApiClient.createParams` returns `RequestParams` and `sendRequest` accepts it, so I still need to check ApiClient and update it along with the other screens that import `u`. Those include CenterInfoActivity, JifenListActivity, and the order, contract and collection screens. I also need to confirm that `put` has overloads for the types of `rp_start` and `rp_limit`, and that they encode those values as `a` did. Keys, values, endpoints and tags 14 and 123 stay exactly the same. A test should check that each call builds the same key/value set as before and still sends it with its original tag.